Two file helpers misbehave. The one that appends a whole file to an open RandomAccessFile treats any read error as end of file, so a failed copy silently produces a truncated result. Real I/O errors should surface to the caller. The line reader drops a last line that has no terminator, and with CRLF text it appears to yield a spurious empty line after each real one. Both should work correctly on ordinary files.

In copyFile, every IOException from in.readByte() breaks out of the loop, so a genuine read failure looks the same as a normal end of file. The method then closes the input and returns as if nothing went wrong. I want to catch EOFException on its own as the normal stop. Any other IOException should close the DataInputStream and be rethrown. The outFile.writeByte call gets the same close-and-rethrow handling, so a write failure does not leave the input open. I am keeping the per-byte loop rather than reworking the copy, because the fix is only about how errors are classified.

readLine calls raf.readByte(), which throws EOFException at end of file and throws away whatever has accumulated in line. I plan to switch to raf.read() and check for a negative result. If nothing has been read yet, it still throws EOFException, so callers that loop until EOF keep working. Otherwise it returns the partial line.

There is a second problem with CRLF input. A \r ends the line, but `last` is a local variable reset to 0 on every call. On the next call the \n is read with last not equal to '\r', which probably produces an empty line. To avoid this, after a \r I record getFilePointer(), read one more byte, and seek back unless that byte is \n. At end of file that read returns -1, and the seek back is harmless. The check on last probably becomes redundant, but I will leave it alone.

Tests should cover several cases. For readLine: a file whose last line has no terminator, CRLF, lone \r, and lone \n input, an empty file, and a file ending in \r. For copyFile: a normal copy, and an input that fails during reading, which must now throw rather than return quietly.